When a new user picks pounds on the guide's weight page, the number is saved as if it were kilograms. A 150 lb pick becomes 150 kg in the stored weight and in the body profile history, and the target weight has the same problem. The height page also does not follow the unit the user chose: someone who works in pounds should see feet and inches, and someone who stayed in kilograms should see centimetres. Saved weights need to be correct in kg, the height page needs to open in the matching unit system, and the start-flow tests need to cover both.

Right now `CurrentWeightPickerHolder.getWeightValue()` returns the primary picker's int in whatever unit the secondary picker shows. So if the user switches to lb and scrolls to 150, the guide gets 150 and stores it as kg. The unit index is already there as `getUnitIndex()`, so the holder can convert: index 0 returns the value unchanged, anything else goes through `UnitConverter.lbsToKg`. The return type then has to become float, and I still need to check that every caller of `getWeightValue` accepts a float and no longer converts on its own, or the value would be converted twice.

For height, `WeightPickerHolder` chooses the height page's unit from `ProUtils.getUnit`, and `WeightUnitUtils.getSavedValue` uses the same preference to decide whether to give the picker inches or cm. Height should have its own unit setting, so both places should read `ProUtils.getHeightUnit` instead. The saved-value helper and the unit picker then agree, and the grouped ft + in mode gets inches exactly when the height unit is non-zero. That the height unit follows an lb choice on the weight page probably comes from the guide saving it when weight is picked. I'll check that path instead of assuming it, because the new test depends on it.

I could do the lb-to-kg conversion in the guide activity where it saves the value. I'd rather put it in the holder, because the holder knows which unit is selected, and anything else that reads the value gets kg without having to remember to convert.

Most of the work is in `StartFlowTest`. The existing `walkGuideToMain` only picks Beginner and clicks Next. I want every page checked as it comes up: its own title and content are visible at full alpha up the whole parent chain, and no other page's title is visible. The guide animates between pages, so checking visibility on the view alone is not enough, and a title from an earlier page fading out is exactly the kind of leftover I want caught. Titles are found by their string resources, and page content by the layout ids `levelLayout`, `currentWeightLayout`, `targetWeightLayout` and `heightLayout`. Each wheel is looked up inside its page layout, because `picker_primary`/`picker_secondary` ids are probably reused across pages. On the default path I'll also check that every wheel page shows secondary index 0, meaning kg and then cm.

A new test covers pounds. It picks lb and 150 on the current-weight page and checks that the target page opens in lb too. Then it picks 130 and asserts the stored values: `ProUtils.getWeight` ≈ 68.04, `BodyProfileManager.INSTANCE.getLatestWeight` ≈ 68.04, and `ProUtils.getTargetWeight` ≈ 58.97, each within 0.01. After that it checks that the height page opens with secondary index 1, sets 5 ft 5 in through `picker_primary` and `picker_sub`, and expects `ProUtils.getHeight` ≈ 165.1 cm. That one path covers both conversions and the unit carry-over.

`BodyProfileManager` is a singleton that probably caches weights in memory. Robolectric gives each test a fresh application but keeps the JVM, so cached entries from an earlier test could make `getLatestWeight` pass or fail for the wrong reason. I'll call `clearCache()` in `setUp` after `HostDevice.prepare`. An edge case to keep in mind is that lbsToKg gives fractional kg, so the assertions use a tolerance and don't expect an exact value.